The scanner class that builds the file lists for the FlaShare view and the media tabs (images, audio, video, apps, directories) is hard to read because its local variables and parameters have meaningless names. Examples are localArrayList everywhere, args and strs for a query selection, arr and strsQuery in the image scan, paramString, sdcrt2, file2 and j. Rename these so the code says what each value is, and leave behaviour exactly as it is now. This makes later fixes in this class easier to review and less risky.

Every public scan method in MediaScanner follows one shape. It declares an ArrayList named localArrayList, sets it to null when external storage is not mounted or a cursor comes back null, fills it otherwise, and sometimes sorts it. queryImages takes a selection string and a selection-args array, but they are named args and strs, which hides the fact that they go straight into ContentResolver.query as the selection and selectionArgs. In scanImages, arr is the list of path prefixes and strsQuery is the one-element args array that is refilled on each pass. The existing comments already have to explain that the bound of 6 matches arr.length, and the vague names make that harder to follow.

I want renames only. The list becomes entries in every method. queryImages gets selection and selectionArgs, matching the platform's own naming. In scanImages, arr becomes prefixes, strsQuery becomes selectionArgs, and the local args becomes selection. isFlaShareDir's paramString becomes path, since it is compared against storage root plus a folder name. sdcrt2 in findOtherSdcard becomes otherSdcard. In the FlaShare branch of scanFiles, j becomes labelResId, file becomes sdcardEntry, and file2 becomes otherSdcardEntry.

I am deliberately not cleaning up the other oddities the code invites me to touch. These include the redundant clear() right after construction, the stray new ArrayList().clear() in scanApps, the raw ArrayList types, and the hardcoded 6 rather than prefixes.length. Each of these is a separate behavioural or typing change, and mixing them in would make a rename harder to verify. The comments that mention arr and strsQuery do need updating so they refer to the new names, otherwise they would point at identifiers that no longer exist.

There are a few name-collision points to check. In isFlaShareDir the loop local is already called folderPath, not path, so renaming the parameter to path does not shadow anything. In scanImages a local String path already exists inside the loop. The prefix array is now prefixes, not paths, so nothing clashes. In scanFiles a local fileEntry already exists inside the while loop. The SD card entries get distinct names instead of reusing fileEntry, because they live in the same block after the loop. The static otherSdcardPath field is separate from the new local otherSdcard in findOtherSdcard, so there is no shadowing there either.

Nothing outside the class should need to change. Only private method parameters and locals are renamed, and Java callers pass arguments by position. The public signatures of scanFiles, scanApps, scanAudio, scanImages and scanVideos keep their parameter types and order.

A test should pin down that behaviour is identical. scanImages must still build "_data not like ?" with root + "/%/%" for the root prefix and "_data like ?" with root + prefix + "%" for the others. Each scan must still return null when storage is unmounted or, outside scanImages, a cursor is null, and an empty list when no rows qualify. The FlaShare listing must still produce one entry per folder name followed by the SD card entry, plus a second-card entry when findOtherSdcard returns a path. Directory listings must still put directories first, in name order. Beyond that, a clean compile is the main check.